The screen for choosing app-usage targets falls back to the built-in default target list only when the request fails at the transport level. If the server answers with a failure, leaves out the "value" field, or sends a value that does not parse to an array, the user sees no targets at all. In all of these cases the defaults should be shown too, so the screen is never left blank.

In `CollectUseAppTargetPresenter`, `onNext` builds `UserTargetBean` items only when `checkIsAskSuccess(false)` passes, the data contains "value", and `JSON.parseArray` returns non-null. Every other path ends silently. The hard-coded default list lives inside `onError` and runs only there. That is why a failed or malformed response leaves the view empty.

I'll move the default-list construction out of `onError` into a private helper on the observer. `onError` will call it, and so will each non-success branch in `onNext`: the failed check, the missing key, and the null parse, which I can cover with an elvis after `array?.let`. Copying the list into three places would be worse, since the defaults would drift apart over time. An empty parsed array stays as it is: it is valid data and still shows an empty list, not the defaults. I'll update the comments to describe the new behaviour.

Tests should check that a failed response, a missing "value" and an unparsable value each lead to `showUserTargetList` receiving the default list. They should also check that an empty array still yields an empty list and that `onError` still shows the defaults.